Every Robolectric test class in the client test suite repeats the same setup and teardown that starts the host before each test and stops it afterwards. This boilerplate should live in one place, so that new test classes get the hosted lifecycle without copying it and cannot forget the stop.

ContactTest, like StartTest, OrderTest, PickupTest, RegisterTest and the rest, carries its own setUp annotated @Before that calls Host.start(), and its own tearDown annotated @After that calls Host.stop(). The copies are identical apart from small drift: OrderTest's setUp declares IOException where the others declare Exception. I will pull the pair into one abstract base class whose @Before method starts the host and whose @After method stops it. I choose a superclass over a JUnit rule because every class already runs under RobolectricTestRunner and none extends anything else, so inheritance costs nothing. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, so the order stays correct.

I give the base methods different names (startHost, stopHost) so that no subclass method overrides them by accident. After the switch, the org.junit.After and org.junit.Before imports in each test become unused and must go, and so does OrderTest's java.io.IOException import. Each test class is then left with only `extends HostedTest`. The tests themselves do not change. Running the full suite should show that each test still gets a freshly started host and that the host is stopped after each test.